When the goalkeeper JSON is malformed or missing a key, the goalkeeper model is quietly returned half-built. Later fields keep their defaults, and lists or maps can stay null and crash far from the cause. Bad goalkeeper JSON should instead fail loudly during parsing.

Today the parsing of the goalkeeper JSON, from the safe-zone list onward, sits inside a try block. Its catch for JSONException is empty. Any bad or missing key stops parsing at that point, and the method still returns goalKeeperModel. Every field after the failing key keeps its default, so collections read later can be null. The existing comment says exactly this. The result is a model that looks valid but fails later somewhere unrelated, with no trace of the JSON problem.

Rather than null-guarding every later field, I rethrow from the catch as an IllegalArgumentException with the message "Invalid goalkeeper JSON" and the original exception as cause. That way no partial model escapes. An unchecked exception keeps the method signature unchanged. Callers that relied on getting a partial model will now see an exception, so they probably still need a look. I also update the comment to match. A test should feed JSON with a broken key inside the try block and assert that an IllegalArgumentException is thrown with a JSONException cause, and that valid JSON still parses normally.